Test code that needs sine-wave WAV fixtures has two ways to make them. Most tests call a tone helper in the list-jobs support class that takes a directory, a file name and a duration. The player test keeps its own private sine-WAV writer. I want one shared tone helper in the tools-job support code, used by every test, so fixture audio is built the same way everywhere.

Today the audio list, batch manage, recycle bin, file actions, finish activity, Wi-Fi share and import audio tests all use tone from ListJobsSupport and call it as tone(dir, name, seconds). PlayerJobTest writes its own sine WAV through writeSineWav, which uses DataOutputStream and FileOutputStream. That is why its recordings() method throws IOException. Keeping two generators lets their formats drift apart, and the player test cannot easily reuse the other one. I will move the helper to ToolsJobSupport. The new helper takes the target File instead of a directory plus a name, because the player test already builds its File and tools-style callers probably do the same. It also gets an overload with explicit frequency and sample rate, so the player test can ask for 440 Hz at 8000 and drop its private writer, the stream imports and the IOException from recordings().

Every caller becomes tone(new File(dir, name), seconds). In this audio list test the alpha, beta and gamma fixtures change that way, and the returned File still feeds setLastModified and ClearCacheManager.addPath. The ringtone test passes the parent directory of wavDir, so I have to keep that directory when I wrap it. I still need to look at whether the old ListJobsSupport.tone has any other callers before I delete it. The existing tests should pass unchanged; ordering and trash filtering depend only on the files the helper returns.